When registering a JMS resource, a failure to write the resource XML file only prints a stack trace to the console. The user sees no error, and the action carries on as if the file exists. The user should be told the write failed, and the registration should stop there.

In RegisterJmsResourceAction, the call to JmsXmlUtil.beanToXml(bn, fname) sits in a try/catch whose handler only calls ex.printStackTrace(). Control then falls through to Reporter.info(fname) and whatever follows. So a write failure goes unnoticed in the UI, and a file name that may point to nothing, or to a partial file, is still reported and passed on. The existing comment already admits this. The sibling actions for JDBC, connection pool and mail resources behave the same way or worse, and they need the same fix.

I'll report the exception through ErrorManager.getDefault().notify(ex), the standard way for an IDE action to show a problem to the user, and then return right away. I won't rethrow or keep going. A test should force beanToXml to fail and check two things: the error is notified, and nothing after the catch runs, including Reporter.info.